The playback tests keep separate "opens the list/calendar" tests alongside the full "pick a day and play" tests for each source (Dropbox, local, doorbell, remote, SD card). Each short test repeats the same setup as the end-to-end test for that source. Each source should keep one test that walks the whole path and still checks what the short test checked along the way. That keeps the suite smaller and easier to maintain without losing coverage.

Here, signInThenListCameraFoldersAndRecordings opens the folders for a fixed date, checks that the first camera row reads "CAM000001", clicks it, calls showFilesForDate, and checks that the file list shows "12:30:45". The other test, dayOfTheCalendarPlaysTheRecording, goes through the same folders → calendar → DropBoxFileList path, but for today's date and by tapping a calendar day, and then plays the recording. Both assertions of the first test fit straight into the second. After populateItems, I check the camera name before the click. After waitFor confirms exactly one display name, I check that the name is "12:30:45". Then I delete the first test.

The two tests use different dates. The short test uses "20240131", and the long one uses today's date formatted as yyyyMMdd. The time-of-day label probably does not depend on the date, but I should confirm that openFolders builds the file name so that it still shows "12:30:45" for today's folder. I'm folding the checks in, not keeping a parameterized helper, because the end-to-end test already reaches every state the short test asserted. The other playback test classes get the same treatment in parallel. Once merged, the test has to pin down three things: the camera name in the folder list, the single recording's display time, and that the recording is played.